The trade confirmation prompt dialog is reached through a different accessor name in every listener: getDialog, getNoPromptCheckBox, getNoPromptBox, getCheckBox, getEditor, getPreferenceEditor. The helper should expose a single consistent API so that every caller reads the same way and stays easy to maintain.

Today OrderConfirmDialogListener dismisses the prompt through tipDialog.getDialog(), then calls submitOrder. If the "don't prompt again" box from getNoPromptCheckBox() is checked, it writes TRADEPROMPT=false and tishi_style_tradeprompt=1 through getPreferenceEditor() and commits. Other listeners, such as ConfirmClickListener, ConfirmClickListener2 and PromptConfirmClickListener, do the same work but call getCheckBox, getNoPromptBox or getEditor. I am settling on getPopup, getPromptCheckBox and getPrefsEditor, and TradeOrderPanel will open the prompt with showPrompt in place of showConfirm.

This is purely a rename. The dismiss, submit and preference-writing logic, along with the key names and their values, stays exactly as it is. I could keep the old names as aliases, but then the inconsistency would survive, so every caller moves at once. Any call site I miss will fail to compile, so the build is the main check. A test should confirm that a checked box still stores TRADEPROMPT as false after the order is submitted.